In the view binding class for CircuitCardView, the field that holds the expand/collapse toggle view has an unclear numeric name, and the click callback's parameter is named p0. Both hurt readability. I want these given descriptive names so that the bind and unbind logic is easy to follow. Behaviour must stay exactly the same.

This binding looks up expandCollapseImageView and casts it onto the target. It keeps the same view in a field named view2131558544 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onExpandCollapseCard(). The unbind path clears that field's listener and then nulls the field. The numeric name says nothing about what the field holds. The comment above it has to do the explaining, and p0 hides the fact that it is the view that was clicked. I'll rename the field to expandCollapseView and the parameter to clickedView.

Every use of the field is a write in the constructor and two uses in unbind, so the rename is local. The parameter is never read inside doClick, so renaming it changes nothing. The field is private, which probably means no other code refers to it, though a quick search is worthwhile. The override signature stays the same because only the parameter name changes. I'm not changing any logic, so no new test is needed. The existing checks should still pass: after binding, a click calls onExpandCollapseCard, and after unbind the view no longer has a listener.